The view-group base class no longer matches the members it relies on elsewhere. The device-feature flag, the form's page model field, and the painter's text-size call have been renamed, so the base class is out of step and probably no longer builds. Its own public members should follow the same naming as the rest of the code: the progress maximum, the lookup that unwraps a scroll view to its table state, and the page refresh. Separately, switching tabs should put a group back on its first page with no progress showing, and callers need one call that does both.

Today the base class reads `MainConfig.deviceInfo.supportsFeatureN` in three places. One is the footer layout that positions the button strip above the footer. Another is the branch that notifies the content layout with 1600 instead of switching pages. The third is the form-code branch with the model-2700 special case. Other code, such as the news detail view, already tests `supportsFeatureA`, so the rest of the project has moved to that name. I switch all three uses to `supportsFeatureA` and leave their logic as it is.

The unwrap helper, `getTableState`, looks through one `MyScrollView` level. It checks `FormBase` before `ContentLayout` and returns null for other types or on an exception. It reads `FormBase.state`, which is probably now called `pageModel` on the form side, while `ContentLayout` keeps `state`. I change only the two `FormBase` reads and keep the order of the checks, the null child guard and the catch-all. I rename the method to `resolveController` and rename `refreshPage` to `refreshView` so they match the naming their callers are moving to. Keeping the old names as delegating wrappers is possible, but it would leave two names for one thing, and the callers are being updated together anyway. I also rename `progressMax` to `progressSize`. Its comment still says it is the progress bar's maximum, and its default of 100 does not change.

In the status-text code the painter call becomes `swapTextSize` with the same main font size. Measuring still goes through `measureTextAtSize` with the font size passed explicitly, and 20 is still added to the width. So the resulting `statusTextWidth` should not change, provided the renamed setter does what the old one did. That is worth a quick check in the painter class.

The one new behaviour is a reset for tab switches. When a tab changes, the group should start at page 0 with no progress visible. Today callers would have to set `pageIndex` and hide the progress themselves, and they are likely to forget one of the two steps. I add `resetState()`, which sets `pageIndex = 0` and calls `hideProgress()`. It leaves `pageCount` alone, because the total page count is about the content, not the position. I still need to confirm that `hideProgress` exists on this class or a parent, and then find the tab-switch sites that should call the new method.

Edge cases are mostly about keeping behaviour intact through the renames. The unwrap must still return null for a null view, for a scroll view with a null child, and for any view type it does not know. `FormBase` must still win over `ContentLayout`. The feature-flag branches must take the same paths as before on devices where the renamed flag has the value the old one had. Every caller of `getTableState`, `refreshPage` and `progressMax` elsewhere in the project has to be updated in the same change, or the build breaks.

A test should check that `resolveController` returns the form's `pageModel` both for a bare `FormBase` and for one wrapped in `MyScrollView`. It should check that a `ContentLayout` still gives its `state`, and that null or unknown views give null. For `resetState`, a test should start from a nonzero `pageIndex` with progress visible and expect page 0 with the progress hidden afterwards. A check that `statusTextWidth` stays the same for a fixed title and subtitle would also catch any unintended change to the painter setter.